The shared-preferences helper's accessors all carry a trailing "2" in their names: putString2, getInt2, putFloat2, getStringSet2 and so on. The suffix tells a reader nothing, since there is no companion set of accessors without it, and every screen that reads or writes the stored city, brand, line, logo, coordinates or init time has to repeat it. I want the accessors to have plain names (putString, getString, putInt, getInt, and so on) everywhere they are used. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved data keeps reading back correctly.

PreferenceStore is a set of static wrappers around one SharedPreferences file. Each put writes a single key and calls commit(). Each get returns a fixed default for a missing key: "" for strings, false for booleans, 0L for longs, 0 for ints, 0.0f for floats and null for a string set. Every one of these methods ends in "2", and what the suffix means is unclear. Callers pick it up everywhere. LocationActivity uses putFloat2 to store the Baidu latitude and longitude, getInt2 and getString2 to read myCityId, myCityName, location_cityId and location_cityName, and putInt2 and putString2 to write them back. PreferenceStore's own addSearchKeyword and getSearchKeywords go through getString2 and putString2 as well.

Nothing is broken at runtime. The need is readability and a consistent API. I plan a pure rename that drops the suffix, covering putString, getString, putBoolean, getBoolean, putLong, getLong, putInt, getInt, putFloat, getFloat, putStringSet and getStringSet. Every call site moves to the new names in the same change. I considered keeping the old names as deprecated forwards to the new ones. That would leave two names for the same operation, and the class is only used inside the app, so a one-step rename is simpler and the compiler will flag any call site I miss.

Before renaming I need to check that PreferenceStore does not already declare a method with one of the plain names and the same parameters. That would be a duplicate definition and the build would fail. I also need to confirm that no caller passes an argument type that would resolve to a different overload once the names change. The method bodies stay untouched. The defaults, the commit() behaviour and the key strings are all identical, so data saved under "myCityId", "location_cityName", "latitude", "initTime", "brandLogo" and the search-keyword key reads back the same way after an upgrade.

Besides LocationActivity, the other callers need updating too. ShopListActivity reads brandId, lineId, lineName and the city keys. HomeFragment2 reads brandLogo, the city keys and initTime. UserFragment reads brandName and lineName. The search-keyword helpers inside PreferenceStore also change. There are probably more callers in the project, so I will search the whole source tree for each suffixed name rather than trust a list I build by hand. I should also look for anything that refers to these methods by string, though that seems unlikely.

The behaviour in LocationActivity must come through unchanged. back() checks whether both stored ids are 0 and both names are empty. When they are, it writes DEFAULT_CITY_ID and the bj string into both the located and the chosen slots and sets cityChanged. Picking a city writes myCityId and myCityName, and sets the flag, only when the picked id differs from the stored one. Storing the located city updates location_cityId and location_cityName only when the located id changes. Latitude and longitude are still narrowed to float before they are stored.

A test should pin down the behaviour the rename must not disturb. Each pair should round-trip a value, and each getter on an empty store should return its documented default. addSearchKeyword should append only new, trimmed keywords joined by the separator, and getSearchKeywords should return them oldest first. For LocationActivity, a test starting from an empty store should show that back() writes DEFAULT_CITY_ID into both id keys and marks a change. Choosing the city that is already stored should write nothing and leave cityChanged unset.